The payment model classes validate constructor and setter arguments through a helper, r.o.c.i.e, whose name says nothing about what it does. PreAuthorizedTopUpOption's no-argument constructor should use Kotlin's standard, readable non-null parameter check, matching the rest of the payment code, so these checks are clear to maintainers.

The no-argument constructor of PreAuthorizedTopUpOption builds three empty TopUpOption arrays, passes each one and an empty string for "topUpType" to r.o.c.i.e along with a parameter name, and then assigns the fields. That helper's name is unclear. Given its call pattern, it is probably a non-null parameter check. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same values and the same names ("balanceDropAmounts", "lowBalanceTopUpAmounts", "monthlyTopUpAmounts", "topUpType"). Any failure message then still names the right parameter. The values are fresh arrays and a literal, so the checks can never fail here, and behaviour should not change.

Other classes do the same swap. Some use the fully qualified kotlin.jvm.internal.Intrinsics name, and others import it in place of the r.o.c.i import. Here I'm using the short Intrinsics name, so I need to check that this file imports kotlin.jvm.internal.Intrinsics. The old calls were fully qualified, so the import is probably missing and I'd add it. A test should construct the option and confirm that the empty arrays and the unselected state come out as before.